Code that sends a transfer reports its outcome through nested variants of the wallet's `SubmitResult`. The rejected and submitted outcomes should instead be top-level types in the `app.wallet` package, `Rejected` and `Submitted`. Callers would import and name them directly rather than reaching through `SubmitResult`. Behaviour must not change. Every rejection reason string stays exactly as it is today, a submitted result still carries the attempt id, cancellation is still reported as before, and exhaustive handling of `SubmitResult` in callers keeps working. Every place that builds or checks these outcomes needs to move to the new names.

`confirmSend` and `submitTransfer` in `SendRepository` return `SubmitResult`, and every early exit builds `SubmitResult.Rejected` with a reason code. There are many such exits. `send_in_progress` comes back when `sendMutex.tryLock()` fails, and `no_account` when the context, wallet account or chain account is missing. Other codes are `memo_not_allowed`, `draft_changed` (stale history snapshot, changed recipient, differing review, changed risk config), `rate_quote_expired`, `amount_too_small`, `context_unavailable`, `fee_changed`, and `below_reserve` or `amount_below_dust` for a shortfall. Some reasons are passed straight through from `riskCheck`, `checkPending`, `memoError`, `contextChange` and `SubmitFailed.message`. The recovery-store path in the other module builds `SubmitResult.Rejected("persistence_failed")`, `SubmitResult.Rejected(message ?: "rejected")` and `SubmitResult.Submitted(attemptId)`.

The need is naming, not logic. The rejected and submitted variants move out of the `SubmitResult` scope to package level in `app.wallet`, so every construction site has to switch to the bare names and import `app.wallet.Rejected` and `app.wallet.Submitted`. Both files get those imports. They keep the `SubmitResult` import too, because the functions still declare `SubmitResult` as their return type and the cancelled case is still written as `SubmitResult.Cancelled`.

I could avoid moving the types and just import the nested classes, with something like `import app.wallet.SubmitResult.Rejected`. That would shorten the call sites but leave the declarations nested. The goal is for the types themselves to live at package level, so the definitions move and the call sites follow. For this to stay type-correct, `Rejected` and `Submitted` must still be subtypes of `SubmitResult`. Kotlin allows top-level subclasses of a sealed type only within the same module and package, so they have to stay in `app.wallet` next to it. That keeps `when` over `SubmitResult` exhaustive for callers without an `else` branch. I leave `Cancelled` nested, as the unchanged `null -> SubmitResult.Cancelled` branch implies.

Edge cases are about not disturbing anything by accident. Every reason string has to stay byte-for-byte identical, including the conditional ones: `e.code` versus `context_unavailable` depending on `strict`, and `below_reserve` versus `amount_below_dust` depending on `usesPlanMinimum`. The `SubmitReady` branch returns `outcome.pending.finish()`, which probably produces a `Submitted` somewhere else, so that code needs a look too. The same goes for any UI, view model or test that pattern-matches `is SubmitResult.Rejected` or reads `.Submitted`. All of those must move to the new names or the build breaks.

Other files beyond these two also have to change. The sealed definition of `SubmitResult` and the new top-level declarations need updating, and so does every consumer across modules. I'll search the project for `SubmitResult.Rejected` and `SubmitResult.Submitted` and make sure nothing still refers to the nested forms.

Tests should pin down that the outcomes are unchanged under the new types. A concurrent second `confirmSend` yields `Rejected("send_in_progress")`. A missing account yields `Rejected("no_account")`. A mismatched review yields `Rejected("draft_changed")`, and a changed fee yields `Rejected("fee_changed")`. A null runner outcome still yields `SubmitResult.Cancelled`. On the recovery side, an absent cache gives `Rejected("persistence_failed")`, while an unknown status, or a stored status whose recovery store is not terminal, gives `Submitted` with the request's attempt id. A test with an exhaustive `when` over `SubmitResult` and no `else` should still compile, which confirms the hierarchy is still sealed.